In PhotoShapeBaseActivity, the "Getting list of stickers..." progress dialog triggers the offline sticker load on every dismissal. That includes the normal dismiss after a request finishes, so the list is loaded again on top of the result. Each outcome, success, failure or user cancel, should load the sticker list exactly once.

Right now the progress dialog is cancelable and has an OnDismissListener that calls fetchStickerOffline(). Both request callbacks call dismiss() when they finish, and the old comment says so directly. Android fires the dismiss listener for a programmatic dismiss() as well as for a user cancel. So after a successful fetch the offline load runs on top of the result. After a failure, if that callback also loads offline, the list is probably loaded twice.

The fix is to move the offline fallback to an OnCancelListener. Android fires that when the user cancels with back or by touching outside, or when code calls cancel(), but not when code calls dismiss(). A flag guarding the dismiss listener would also work, but it adds state that the cancel listener already gives me. The callbacks still need a look: the failure path must load offline itself, since dismiss() no longer does it. A test should check that a user cancel loads the list once and that a dismiss from a callback does not load it again.